The calls in AsyncGetInfo to jService.makeServiceCall pass a bare 2 as the request method. A reader cannot tell from the call that this means POST. The request type should be stated by name at each call so the intent is obvious and stays correct if the method codes change.

Three calls to makeServiceCall hand it the literal 2 as the method argument. Two are the branches that build the didUrl request, one with an empty id and one with the trimmed ids string. The third is the jsonUrl request. From the context, 2 selects a POST: these calls send headers and no parameters. Nothing at the call site says that, though, and a literal like this silently breaks if the numbering in JasonService is ever reordered.

I want each call to read JasonService.POST and pass exactly the same value as today, so behaviour does not change. That assumes JasonService has a POST constant equal to 2. If it does not exist yet, it has to be added alongside any GET counterpart, and I still need to check that its value matches what makeServiceCall treats as POST. I'm not touching the `ids == ""` comparison or the four-character prefix stripping here. Any other callers that pass raw 2 or 1 probably deserve the same treatment. A test should confirm that makeServiceCall with JasonService.POST still issues a POST with the given headers.